When a wallpaper schedule was set up while custom categories were saved, and the user later clears those saved categories, the scheduled run should not break or keep drawing from custom pictures. The stored schedule still holds the input it was created with. The wanted outcome is that such a run still succeeds and the pick falls back to the server, so the user gets a server wallpaper and session. This needs test coverage so it cannot regress.

The worker test has one case for custom pictures, customCategoryPictureIsSetSavedAndShown. It builds a category with one picture inline, saves it through CustomCategoryRepository off the main thread, and then marks it saved with setSavedCustomCategories2 so the weighted pick lands on it. The case I need is the opposite state. The repository still holds custom pictures, but no custom category is saved any more. Meanwhile the schedule's input stays as it was when it was made. The worker probably looks only at its input and the repository, not the current saved set, so it could still go for custom pictures. It needs checking which branch it actually takes. I would rather pin the expected behaviour in a test than guess from reading.

To avoid copying the setup, I move the category building and saving into a small private helper. It takes the picture Uri and returns the stored CategoryWithWallpapers, and the existing test calls it and then sets the saved categories as before. The new test calls the helper, deliberately leaves the saved custom categories untouched, and runs the worker with run("2"). The worker input stays the same as a normal run. It asserts that the work state is SUCCEEDED and that settings.getSession().id is "201", meaning the server supplied the wallpaper. If the worker currently fails or picks the custom picture, the worker side needs adjusting too, and that still needs a look.